The row content for the sign-in fields is hard to read and maintain because its parameters and casts use unclear type names. The text inputs, the phone input, the phone formatter kinds and the error held in the suggestion state all appear under opaque identifiers, so nobody can tell at a glance what each piece is or how they relate. The wanted outcome is the same rendering with meaningful types: text field controllers, a phone number controller, phone number formatters and field errors. These types should also match what the sibling composables in the same package already expect.

Right now FieldContentLambda takes `value` and `secondaryValue` as `v20.b3_2` and `fieldState` as `v20.q1_2`. In the phone branch it casts `fieldState.k.b.invoke()` to `v20.b2_2` to get the prefix from `c()`, strips that prefix from the current text with `removePrefix`, and reformats the remainder only when the formatter `is v20.a2_2`. In the other branch it casts `suggestion.value` to `v20.y0_2?` and reads `.a` as the error message. The logic is sound. The only problem is that none of these names says what the object is.

From how they are used, the roles are fairly clear. The `b3_2` values are text field controllers: `ValidateFieldEffect` calls `t()` on one and checks it for blank text. `q1_2` is a phone number controller, since it owns a formatter and the raw text. `b2_2` is the phone number formatter, and `a2_2` is its region-aware variant, the one that can reformat. `y0_2` is a field error carrying a message resource. So I want to use TextFieldController, PhoneNumberController, PhoneNumberFormatter, PhoneNumberFormatter.WithRegion and FieldError, imported at the top.

I could just add comments, or introduce local type aliases. But `FieldSection` and `ValidateFieldEffect` are being retyped the same way, and this lambda passes the same objects into them. Real types everywhere keep the signatures consistent and let the compiler check the hand-off. Aliases would only add a second name for each type. The import of WithRegion lets the `is` check read naturally.

The behaviour must not move. The `is WithRegion` check has to stay an `is` check, so any other formatter kind still shows the stripped text unchanged. `removePrefix` still leaves text without the prefix whole. The error cast stays nullable, so a null suggestion still yields a null `errorMessage`. Null remaining text still becomes an empty string. The inline comment that still mentions `a2_2` probably wants rewording later, but it does not affect behaviour. Other call sites that construct FieldContentLambda or read its `value`, `fieldState` or `secondaryValue` properties still need a look to confirm they pass the same objects under the new types.

For tests, I would check these cases:
- A phone field whose text begins with the formatter's prefix shows only the remainder.
- With a region-aware formatter, that remainder is reformatted.
- With any other formatter, the remainder is shown as is.
- In the non-phone branch, a null suggestion gives no error message and a present FieldError gives its message.

Beyond that, the main guarantee is that everything compiles against the retyped `FieldSection` and `ValidateFieldEffect`.